Many activities, `KickGroupMemberActivity` among them, call a private method `requestTlsSignature` that has nothing to do with a TLS signature. Here it builds the contact search fragment. The dialog field `loadingDialog4` is just as vague. The names should say what the code does, so readers stop misreading setup steps.

In `KickGroupMemberActivity`, `requestTlsSignature()` creates a `ContactSearchFragment` with the select mode and a search listener. The comment says it attaches the fragment hidden so the hint click can open the search later. No signature or network request is involved. Next to the call, a `MaterialLoadingDialog` is lazily created into `loadingDialog4`. That field probably serves a member-deletion request, so I name it `deletingDialog` and the method `initSearchFragment`. I only rename. The order stays the same, because the search fragment must still be built before the hint click needs it. The dialog's null check and cancel behaviour stay too.

The same misleading name sits in many other activities, each doing something different. I give each its own descriptive name instead of one shared helper. Every reference to the old field and method in this class must be updated, including any callbacks that show or dismiss the dialog. There is no behaviour to test beyond the build compiling and the screen acting as before.